The "My" tab reads the logged-in member from several different places on the app object. Logging out clears one of them, but the earnings rows and several buttons (messages, settings, login, wallet, operator, invitation copy, menu items) check others. After logout they can still show the previous user's earnings or let taps through as if someone were logged in. Every part of the tab should use the same member state, so that logging out resets all of it and logging in fills all of it.

Today the app object has at least three fields standing for "the current member". In onResume, UserFragmentNew nulls memberData when UserSession.hasUser() is false, and its own gates and the taobao_status and alipay_status checks also read memberData. The member center adapter and the click listeners read userInfo instead: they gate on it, show today_earnings and the forecast and settlement figures from it, and take is_operator and invitation_code from it. MemberMenuItemClickListener instead checks an unclear field called tag. Clearing one field leaves the others filled, so the tab goes out of sync after logout.

I'm putting all of them on one field, memberInfo, rather than also clearing userInfo and tag on logout. Keeping several copies would mean every future write has to remember all of them. That field has to carry every member attribute read here: the earnings figures, is_operator, invitation_code, taobao_status and alipay_status. Whatever fills it after login also has to change, and I still need to check that code, along with any other readers of userInfo, memberData or tag in the files I'm not touching. In the adapter, positions 0 to 3 map to today, this month's forecast, last month's forecast and last month's settlement. If the field is null, the else branch runs. UserInvitationCopyListener reads the field with no null check, so it still needs a look.

A test should log in, check that the four income rows and the operator route match the member data, then log out and resume. After that, rows 0 and 1 (probably this adapter, since onResume notifies them) should leave the logged-in branch, and the message, settings, wallet and menu taps should fall back to the login prompt or LoginActivity.